The bitmap blur helper used by several background tasks has unclear names: a class called d, a method a that runs the blur, and a field c that holds the result. Anyone reading the blur tasks has to guess what these do. Give the helper, its blur call and its result field descriptive names, used the same way everywhere, without changing any blur behaviour.

Right now this task's doInBackground blurs only when AppUtils.getSdkVersion() is above 16. In that case it builds a d from sourceBitmap, calls a with a radius of 10 dp converted to pixels, and returns the object. Otherwise it returns null. onPostExecute then reads blur.c into imageView, but only while animate is still true and the result is not null. Other classes use the same helper the same way: the detail fragment's blur task, BitmapBlurTask, and ProcessPhotosTask, which chains three passes with radii 8, 12 and 20. So the cryptic names leak into every caller. Nothing here is broken. The problem is readability.

I'll give the helper a descriptive type, a blur method and a blurred field, and switch every caller at once. A wrapper or alias that keeps the old names would leave two names for one thing. In this class the AsyncTask result type parameter and both method signatures change too, not just the local variables. Behaviour has to stay exactly as it is: the SDK gate, the 10 dp radius, a null result on old SDKs, and the fade-in that runs even when the result is null. Any other users of the old class still need a look so none are missed. A test should check three things: no blur and a null result at SDK 16 or below; the blurred bitmap reaching the image view only while animate holds; and ProcessPhotosTask producing its three chained bitmaps with the same radii.